The tests feed simulated GPS fixes in three different ways. The home screen tests, the push tests and the receivers tests each build their own fake location, and the copies have drifted. Some set accuracy and elapsed-realtime, some don't, and some let the main looper run afterwards while others don't. I want one shared way for any test to deliver a realistic fix, so location-driven tests behave the same everywhere.

Today HomeTest has a static locationOn(context, lat, lng). It turns location and the GPS provider on, builds a GPS Location with 5f accuracy, the current time and elapsed-realtime nanos, and hands it to the shadow LocationManager without idling. PushTest has a private fix(lat, lng) that builds the same Location and then calls idleFor(0). ReceiversTest's fix(locationManager, lat, lng) skips accuracy and elapsed-realtime entirely. Code that filters fixes by accuracy or age could therefore react differently depending on which test fed the fix. The PushTest version is the most complete, so I'll move it into AppTest as a protected method that looks up the LocationManager from app itself. Every subclass can then call fix(lat, lng) with no setup, and I'll delete the three local copies.

The shared helper deliberately doesn't enable location or the GPS provider. It only delivers a fix, as the phone's GPS would. holdingSosPostsTheFixAndDialsTheProvider currently relies on locationOn for that enabling, so I still need to check whether something else in its setup turns location on before I swap the call. The helper also now idles the main looper, which HomeTest didn't do before, so the SOS flow should pick up the fix sooner. In ReceiversTest the locateMe test no longer needs its own LocationManager lookup. It should still show that the first fix is stored and a fix arriving after destroy is ignored. The now-unused Location imports go away from each test, and the SystemClock imports from HomeTest and PushTest.